The formatter API uses single-letter method names. `F` formats a scaled value with a precision divisor, and `C` formats a whole number. Call sites such as the nation points display are hard to read and review. The formatting methods should have descriptive names, with output left exactly the same.

Here the nation summary builds the points string by calling `DecimalFormatter.INSTANCE.F(nation.score.points / 10000, 1000L)`, with an X glyph prefix for dead nations. `F` is the overridable formatter method that takes a value and a precision divisor. Subclasses like `ByteSizeFormatter` and `ShortScaleFormatter` override it and also call into `DecimalFormatter`. The name tells a reader nothing, which is why nearby comments keep explaining what the second argument means. I'm renaming it to `format(long, long)` on the base `Formatter`. `ShortScaleFormatter` already has a static `format(long)`, and that stays distinct by arity. The single-argument `C` becomes `formatWhole`. It is purely a rename, not a wrapper or a deprecated alias, so the old names don't linger.

Every override and caller has to move together or the build breaks. That includes the byte-size and short-scale overrides, `SuffixFormatter.SIGNED_PERCENT`, `DecimalFormatter.SIGNED` in `Move`, the panels, and the stats classes. In this file, only the method name changes. The scaling by 10000 and the 1000L divisor stay as they are. Existing formatter tests should still pass, and they should pin down that the output for a few values, including negatives, is unchanged.